The e-invoice overview grid shows nothing about each invoice's state on the e-invoice service. Users want to see the status date, the CIR status and the CIR number on every row, so they can follow invoices without looking each one up in the service.

PregledEfakturaGridVO is the value object behind the e-invoice overview grid. Today it carries only the columns the grid query loads from our own database, such as subscriptionkey. The status date, the CIR status and the CIR number are not in those tables; they come from the e-invoice service. The plan is to fetch them after the grid loads and write them onto each row. That means the VO needs three plain String properties, datumStatusa, cirStatus and cirBroj, each with a getter and setter, so the grid columns can bind to them by attribute name. I keep them as Strings, date included, and show the values as the service returns them, because these fields are display-only and never saved back.

The query's attribute-to-column map should stay as it is, since the database has no columns to map them to. The period grid VO, PregledEfakturaPeriodGridVO, gets statusSef and datumStatusa in the same way. Still to do: the grid frame needs matching text columns, and the controller needs to fill the fields from the service once loading finishes. A row the service does not return should keep null values and show as empty cells. A test should check that the three new columns fill in correctly for rows the service knows about and stay empty for rows it does not.